This playlist manager no longer lines up with the shared Playlist code that the other playlist managers use. It reads the loader's saved time, checks loader and expander progress, and hands metadata to the expander through names that the current loader and expander do not offer. It also sends its local broadcasts through an unclear one-letter method. The file should use the same loader, expander and broadcast calls as its sibling managers, so that it builds and behaves consistently. Load, save, expand and cancel should keep their current order and meaning.

Today this manager loads a saved playlist and treats it as stale when its age, the start time minus the loader's saved time, is negative or over the one-day limit. It can expand a basic playlist from resource arrays and save the result. It sends every outcome as a local broadcast. All of this goes through names on the loader and expander: savedWhen, isLoading, isSaving, isExpanding, basePath, category, version, expand(...).getPlaylist(). The broadcasts go through a method called a. That name is unclear and does not say it sends anything. Sibling managers are being moved to one set of names: loader.timestamp, isRunning and isPending on both loader and expander, getPlaylist on the loader, and sendBroadcast on the local broadcast manager. This file probably still uses the names that set replaces, so it needs to follow the same path.

The broadcast change is mechanical. Every send becomes sendBroadcast with the same intent, action, category and extras. That covers the saved, not-loaded, loaded and expanded notices and the status helper. For the age check, I read loader.timestamp in place of savedWhen and leave the arithmetic and the comment alone. The age is still start minus the saved time, and a negative age still counts as stale. In onDestroy, the cancel test becomes isRunning() || isPending() for both objects. The guard that skips the loader while the status is SAVING stays. So does marking the loader CANCELLED and calling expander.cancel(). The behaviour I keep is that work in progress or queued gets cancelled, and an active save is left to finish.

The expander part needs more thought. Playlist now carries description, artwork, author and genre. It has no basePath, category or version. I could look for close matches, for example mapping category to genre. But a sibling manager already passes description, artwork, author and genre to the expander. It builds with addTracks(files, titles, descriptions, trackTypes) and then build(). Copying that keeps the metadata handling the same across managers. It also drops fields the model no longer holds, so nothing is silently mapped onto the wrong field. Description is still copied as before. The four resource arrays are still passed in the same order.

Edge cases: the expander's cancel path has to keep working when the expander is only pending, not yet running. The expanded playlist should keep the same id, so later broadcasts of EXTRA_PLAYLIST_ID still match the loaded list. The other changed managers and the new Playlist file go together with this one. Whatever else still calls the old loader and expander names probably needs the same update. I should search the project for the remaining uses of the unclear a method before calling this done.

A test should cover these behaviours:
- A file saved 6,000 ms before the start is reported fresh, and one saved after the start is stale.
- Each outcome sends exactly one local broadcast with the expected action and extras.
- onDestroy cancels a pending or running loader or expander, but leaves the loader alone while saving.
- An expanded playlist carries the base playlist's description, artwork, author and genre, plus one track per file entry.